The user inactivity dialog calls setStyle from inside onCreateView, which is too late for it to reliably take effect, and its countdown timer keeps running after the dialog's view is torn down. The UkgDialog style should apply consistently, and the timer should stop when the dialog's view goes away so it stops ticking against a dead view.

Today UserInactivityDialog calls setStyle(STYLE_NORMAL, R.style.UkgDialog) in onCreateView, and its comment claims the style is applied on each rebuild. I probably have the order wrong there: for a DialogFragment, style and theme are read when the dialog is built, which happens before onCreateView. So setting the style at that point likely misses the current dialog. The earliest reliable hook is onCreate, which comes before the dialog is created, so I move the call there and rewrite the comment to match.

Separately, inactivityCountDownTimer is started when the view is set up, but nothing ever cancels it. Its ticks update timerText, and its finish probably triggers the inactivity action, so a timer still running after the view is destroyed can fire against a dead view. I cancel it in onDestroyView. Because it is a lateinit, I guard with ::inactivityCountDownTimer.isInitialized, since the view can be destroyed before the timer is created. Tests should check that dismissing the dialog stops the ticks and that the themed style is applied.